The passenger app does not start Getui push at any point, so it never receives a push client id or pass-through messages. Push should start only once the user has agreed to the privacy policy, and the home screen needs a way to trigger that.

At the moment, Application.onCreate only calls super.onCreate, stores the static instance and runs LenzUI.init. Nothing in it touches the Getui PushManager. The file already imports ClientIdEvent, so the client id probably arrives some other way, or the code expects it to. I do not want to start push in onCreate, because third-party SDKs must not run before the user accepts the privacy agreement. Instead I am adding a static entry point that HomeActivity can call with the result of the consent. It calls PushManager.initialize and then registers PassengerIntentService as the receiver for the client id and pass-through messages.

There are two edge cases. When agree is false the method returns early, and it also returns if instance is still null so it cannot crash. HomeActivity has to call the method, and PassengerIntentService has to exist and be declared in the manifest; I still need to check both. A test should confirm that push is never initialized without consent and is initialized with the service registered once agree is true.